In multi-choose mode of the share group list, replacing the list's data leaves the selection checkmarks on the old row positions. They can land on the wrong groups or go stale. After new data is loaded, the checkmarks should match the groups that are actually selected for sharing.

chooseList holds row positions, not ids. onBindViewHolder checks chooseList.contains(position) to decide which checkmark icon to draw. setData clears datas and refills it from the new list, but it leaves chooseList alone. So when a refresh or a different list comes in, the old positions now point at different rows, or past the end of the list. The real source of truth for what the user picked is shareAvatarList, which holds ChatRecentlyEntity items keyed by uid.

In setData, after datas is replaced, I will rebuild chooseList from shareAvatarList. For each row I look for an entity whose uid equals that row's id. The id is getEid() when ChatConfig.IM_MODE == 1 and getIm_group_id() otherwise. I considered switching chooseList to hold ids, but the rest of the selection logic and the bind code probably depend on it holding positions, so rebuilding it keeps the change small. addData only appends, so existing positions stay valid and it needs no change. I also need to correct the comment in onBindViewHolder, which says setData does not clear chooseList.

A test should load data with some groups already in shareAvatarList and then call setData with a reordered list. The checkmarks should follow the groups rather than the old positions. Groups missing from the new list should simply have no mark.